When a range-type subsidy row in the editable fee list gets recycled for another fee, the price edits land on the wrong fee. Typing into the lower or upper bound of a recycled range row can overwrite the fee the row showed before, not the one it shows now. Edits need to reach only the fee the row currently displays.

In the range branch of SubsidiesAdapter's bind, the row hides the spinner and radio group, parses item.ruleValue with fastjson, sets the two EditTexts (rule_type_area_input_font_edit and rule_type_area_input_after_edit), and then calls addTextChangedListener with a fresh anonymous TextWatcher on each. Nothing ever removes the watchers from an earlier bind. When a holder is rebound to a different fee, the old watcher is still attached and still closes over the previous item. Setting the new text fires it, and so does any later typing, so the old fee gets written too. The comment "As above" suggests the plain input edit already handles this problem, and I mean to follow that same pattern instead of inventing a new one.

The fix keeps each watcher in its EditText's tag. Before the text is set, I pull the previous watcher out of the tag and remove it, so the programmatic setText no longer reaches a stale item. Then I store the newly added watcher back into the tag. I still need to check that nothing else uses those tags. The test should bind the first range holder to the second range fee, type into the lower bound, and assert that only that fee changes ("7,4") while the first stays "1,2". It should run next to the existing plain-fee case.